The test class cannot be loaded because its static setup throws whenever the packed input it decodes is empty. An empty packed string should simply give an empty table, so the class initialises and its tests can run. Many other classes share this decoding pattern and fail the same way.

Both decoding loops in the static setup get their length from an empty string, so packedLength is 0. Each loop behaves like a do-while: it bumps pos to 0 and calls packed.substring(pos, pos+chunkLength) before any bounds check. It only compares the position against packedLength after that first decode. On an empty string the substring call throws, and because this runs during class initialisation, the whole class fails to load.

I will guard each loop's entry with packedLength > 0 rather than rewrite it as a top-tested loop. A guard leaves the body and its exit logic alone, including the labeled variants elsewhere, where the guard goes before the label. Each loop gets its own guard, since packedLength is reassigned before the second loop, which uses chunkLength '\u001b' and key 5. That way an empty first table does not skip a non-empty second one.

When a table is skipped, count does not advance and those slots in decoded stay null. Whatever reads decoded later probably needs a look for that case. The same guard goes into every class with this pattern.

A test should pin down three things:
- the class loads when the packed input is empty,
- count is unchanged by an empty table,
- non-empty input still decodes exactly as before.